The navigation and back-handling code in the main and base activities uses opaque names such as r0, s0, b0, k0 and q0, plus static fields that carry no value. Readers cannot tell what these do. Give them meaningful names and drop the dead aliases, with no change in behavior.

Today MainBaseActivity has r0(), an alias that only returns repository(), and s0(), which checks for ACTION_PICK or ACTION_GET_CONTENT. It relies on FramesActivity's static b0() to select a tab, k0() to decide whether back should return home, and the q0 callback. FramesActivity also declares initMarker and r0 as statics that only get read to force class initialization. I'll rename s0 to isPicking, b0 to selectItem, k0 to backReturnsHome and q0 to backCallback. r0() goes away entirely because callers can call repository() directly, and the marker statics go too. This is a pure rename. It does not rework the selection logic, so the mask argument of 6 stays.

Every caller has to follow the new names. That covers ListenerAdapter's item-selected and inset handlers, including its dead reads of ViewerActivity.m0 and FramesActivity.r0, FramesFactory's initMarker read, and IconCategoriesFragment's pick check. Other files probably reference these names too and still need a look. A test should pin down two things. First, while picking, only item 2131362097 can be selected. Second, back returns to the home tab and then falls through to the dispatcher.